The Kotlin screen code builds its layouts with bare numeric layout sizes, -1 and -2, in several places. One spot carries a comment explaining that these mean "match parent" and "wrap content". Everywhere else the reader has to remember it. This makes the layout code harder to read and easy to get wrong when editing. The same cleanup is happening elsewhere in the project, where magic SDK numbers and fully qualified class names are being replaced. I want the layout sizes in this activity to state their meaning directly, with no change to how any screen looks or behaves.

In MainActivity, `card()`, the button helper, the screen shell, the search box and the entry rows all pass raw integers to `LinearLayout.LayoutParams`. They use -1 for full width and -2 for content-sized height or width. Only `card()` has a comment decoding this. The button helper passes -1 with `dp(52)`. The scroll area gets -1, 0 and weight 1f. The search field passes -1 with `dp(56)`. The text column in each entry row uses 0, -2 and 1f. The values are correct, but they are opaque without the one comment. That comment also only sits beside a single call site.

The Android framework already names these values as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll import both constants directly. That keeps call sites as short as they are now, rather than writing `ViewGroup.LayoutParams.MATCH_PARENT` inline every time. Defining my own local constants would duplicate what the platform provides, so I won't. With the named constants in place, the comment in `card()` becomes redundant and I can drop it. This matches the style of the other files being touched. There, `33` becomes `Build.VERSION_CODES.TIRAMISU`, and fully qualified `android.content.Intent`, `Context` and `ByteArrayOutputStream` references become imported names.

The zeros stay as literal 0. In the scroll and row params they mean "zero size, let the weight decide", not match or wrap. Replacing them with a named constant would misstate their purpose. The comment explaining the zero height with weight 1 should also stay. The `dp(...)` pixel sizes are also left alone. The constants are plain ints with exactly the values -1 and -2. Since they take the place of those same values, the two-argument and three-argument constructors resolve to the same overloads and nothing changes at runtime. I should still check the rest of the file for other `LayoutParams(-1, ...)` or `-2` usages outside these hunks. I also need to make sure the new imports don't clash with any existing `LayoutParams` import.

No behavior changes, so there is nothing new for a test to assert. Any existing UI or screenshot checks of the cards, buttons, search box and entry rows should pass unchanged. A build confirming the imports resolve is the main verification.